The mobile-login fragment binding identifies its two variables, model and click, by bare numbers: 11 and 1. These numbers appear both where it accepts variables and where it announces property changes. If the module's binding-id numbering ever shifts, for example when a variable is added or renamed in some layout, this binding quietly stops matching. It would then ignore setVariable calls and report the wrong id to listeners. The ids should follow the module's named binding identifiers so they cannot drift. The click-listener local should also use normal lower-camel naming, consistent with the other login screens.

Today, setVariable in this binding checks the incoming id against the literal 11 to cast and call setModel with a LoginMobileVModel. It checks against the literal 1 to call setClick with a ClickInformBack. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. setModel and setClick then mark their dirty bits, 0x1 and 0x2, and call notifyPropertyChanged with the same literals before requesting a rebind. In executeBindings, a local named ClickOnClickAndroidViewViewOnClickListener holds the reused OnClickListenerImpl wrapper when click is non-null. Both btnNext and tvSelectCode receive that one listener.

The trouble is that the numbers are only correct as long as the module's BR numbering happens to assign 11 to model and 1 to click. Those values are shared across every layout in the module, so a change elsewhere can renumber them. When that happens, nothing fails at compile time. The binding simply stops accepting its variables, and observers get notified under an id that now means something else. I'll compare against com.ralvitra.user.BR.model and com.ralvitra.user.BR.click instead, in both setVariable and the two notifyPropertyChanged calls. The compiler then ties these ids to the real constants. Keeping a private copy of the numbers in this class would just move the drift problem, so referencing BR directly is the right choice. I'll also rename the local to clickOnClickAndroidViewViewOnClickListener and the comment to "read click::onClick", matching the lower-case variable name. This is cosmetic and doesn't touch the mClickOnClickAndroidViewViewOnClickListener field.

The sibling bindings for the info, password and place login fragments have the same hard-coded 11 and 1 and get the same treatment. In the place binding, the ObservableField check against field id 0 becomes BR._all, and its listener local gets the same name. The comment above setVariable still talks about 11 and 1. I should probably reword it to speak of model and click ids, or at least check that it isn't misleading. Other modules' bindings may carry similar literals and still need a look.

A test should call setVariable with BR.model and a LoginMobileVModel and expect true. It should do the same with BR.click and a ClickInformBack. An unrelated id should return false, and a mismatched value type should throw ClassCastException. A registered property-changed callback should receive BR.model and BR.click from setModel and setClick. After executing bindings, btnNext and tvSelectCode should share the same listener, and a null click should leave both without one.